Several internal methods and fields carry unclear numbered names such as onRuleUpdatedFailure2, stopMotionDetection2, startScan2, stopScan2 and metrics2. These names make the code harder to read and search. They should get plain, descriptive names, with no change in behaviour.

RuleDownloadWorker reports download failures through pageEvaluationEngine.onRuleUpdatedFailure2. It passes "3" for a 404 and "16" for a 403, after which it returns Result.failure(). For other unsuccessful responses it passes response.message, and for exceptions it passes e.message, and in both cases it returns Result.retry(). The method logs "Rules download failed: $code" and broadcasts a GeoTriggerError. The trailing "2" tells a reader nothing, and there is no unsuffixed method it needs to stand apart from. So I am renaming it to onRuleUpdatedFailure. Every call site in the worker has to change together with the declaration in PageEvaluationEngine.

I am cleaning up the same pattern in other files at the same time. stopMotionDetection2 in GeoTriggerEngine and startScan2 and stopScan2 in BlueDotBLEService drop the suffix, along with the comments that mention startScan2. The metrics2 field in EvaluationEngine becomes ruleIndex, because it maps geometries and beacons to rules. Nothing else calls the worker's method as far as I know, but I should search the project to confirm. No new test is needed. The existing worker tests for the 404, 403, non-success and exception paths should still pass with the same codes and the same Result values.